In the time shop's exchange-rate header (star icon, equals sign, price 10, time icon), the local variable names describe the wrong things. The sprite built from the star icon is called a timer icon. The sprite built from the time icon is called a star counter, and its region is called a backdrop. Anyone reading or editing this layout gets misled about which sprite is which. The names should match what each sprite actually shows, with no change in behaviour.

In this header-building method, the first sprite comes from `ResourceManager.getStarIcon()` but is stored as `timerRegion`/`timerIcon`. The last sprite comes from `getTimeIcon()` but is stored as `backdropRegion` and wrapped in a `BackgroundSprite` named `starCounter`. That sprite gets `q(0.5f)` and `saveBaseScale()`, is offset down by `e() * 0.2f` of its region, and is added to the scene. The names are swapped relative to the content, probably left over from copying code. The header reads as star = 10 time. With the current names it looks like a timer and a star counter, which is backwards.

I am only renaming locals: `starRegion`/`starIcon` and `timeRegion`/`timeIcon`. I keep `BackgroundSprite` as the class, because changing the type could affect scaling or touch behaviour. That is not the aim here. Every use inside the method has to change together: the `e()` call for `y2`, the constructor arguments, `q`, `saveBaseScale` and `scene.a`. The variables are local, so nothing outside the method needs updating. The `equalsRegion` code and `layoutDigitsDown` stay as they are. Behaviour should be identical: the same regions, coordinates, scale and order of adding to the scene. Since this is a pure rename, no new test is needed. At most I would check that the header still renders star, equals, 10 and the half-scaled time icon in the same places.